Several call sites do nothing useful. In the weather notice screen, `NoticeSettingApi.getInstance()` is called right before building response handlers, and the return value is discarded. The same pattern appears around the code base with other accessors whose results go unused. These stray calls confuse readers and should be dropped, with behaviour unchanged.

In `WeatherNoticeActivity`, both the load path and the save path build a manager and a callback. Each then calls `NoticeSettingApi.getInstance()` and ignores the result before constructing `LoadResponseHandler` or `SaveResponseHandler`. The request itself goes through `ApiHelper`, so the api object is never used. Once the calls go, the import of `NoticeSettingApi` is dead in this file and should go too.

The same cleanup applies elsewhere. `AppContext.getInstance()` is called for nothing in `WeatherViewModel`, while the real context comes from `AppContext.Holder.INSTANCE`, so the unused top-level singleton can be deleted. The empty `WeatherRankActivity.companion()` and its call in `WeatherRankClickListener` can go as well.

One risk: `getInstance()` might have a side effect, such as lazy setup the handlers depend on. I still need to check `NoticeSettingApi`'s initialisation before relying on that. I'd keep `NoticeSettingApi` itself unless nothing else references it. A test should confirm that loading and saving notice settings still post requests and update the UI through the callbacks.